TournamentCardScreen is imported under different local aliases in different places: TournamentResultsScreen in the finish presenter and TournamentDetailsScreen in the deeplink handler. Each name suggests a separate screen when there is only one. Readers should see the real class name everywhere it is used.

In TournamentFinishPresenter, openResultsWindow builds the screen through the alias TournamentResultsScreen with the tournament id and the "results_window" source. It then passes that screen to tabNavigationController.showScreen on the TOURNAMENTS tab. TournamentLinkHandler does the same through TournamentDetailsScreen with "deeplink". Both aliases point at com.lorremex.trading.modules.tournaments.TournamentCardScreen, so a search for the class misses these call sites. A reader could also assume there are distinct results and details screens.

I could keep one shared alias, but an alias still hides the real name. Renaming the class itself would break more callers. Instead I drop the `as` clauses and use TournamentCardScreen directly, with the same arguments. Behaviour does not change. Other files probably use similar aliases, so I need to grep for them. A compile check is enough here, since there is no runtime difference to test.